Code that reads from repositories still casts every result to the entity type, for example (Processo) on getLatest. The casts are noise and hide type errors until runtime. The services and actions should take typed results directly, with no downcasts.

Today ProcessoCRUDService.getLatest, in both its int and Processo overloads, casts what the Processo repository returns to Processo. Many actions and services do the same for Etapa, Opcao, ListaOpcoes, Funcao, GeographicService, DistribuicaoEtapa and a List<TipoDocumentoAnexado>. The casts suggest the repository methods return a wider type. That probably comes from a base repository that is not parameterized by entity type. If a wrong type ever came back, the error would show up only at runtime, as a ClassCastException.

I want the repositories to declare their entity type, so that get, getLatest, loadLatest and getAll return it directly. Then every caller can drop its cast. This only compiles if the repository interfaces returned by RepositoryFactory are typed to match, and that still needs a check across the project. Some callers cast their own arguments, such as the IListAdministrationSimpleEntity cast; I leave those as they are, since they are not about repository results. Behaviour should not change, so a test only needs to show that each lookup still returns the expected entity.